On the About screen, checking for updates finds a newer version and shows the offer, but confirming it probably does not yet lead to anything a user can rely on: the new package has to be downloaded and then handed to the system installer. Accepting the offer should start a download of the advertised file through the system download service. When that download completes, the file should be opened for installation, provided it is the same app signed the same way. Without this the update check only announces versions and cannot deliver them. The About screen test should cover this whole path.

The existing About test opens `AboutUsActivity`, checks the version label and the welcome page, then adds a newer row to the stub server's `versions` table. It taps the check row and waits for a dialog titled "网络学校 2.0". It stops there, so nothing shows what happens after the user accepts. I want the same test to follow the offer through to installation and to be renamed to say so.

After the title appears, the test taps the dialog's `R.id.positive` button. It takes the `DownloadManager` from the activity and, through Robolectric's shadow, asserts that exactly one request was enqueued and that its URI is `http://api.tutor.example/files/networkschool-2.apk`. To act as the download service, it writes a one-byte file at the request's destination, creating the parent folders first. It registers a package archive for that path with the app's package name and a signature, and gives the installed package the same signatures through `getInternalMutablePackageInfo`. Then it marks the request `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles. The next started activity must carry `Uri.fromFile(apk)` as its data, with type `application/vnd.android.package-archive`.

One point needs care. I open `MainActivity` before the About screen, because it has its own update manager, and that manager downloads nothing in this scenario. The completion broadcast carries no download id, so the test also pins down that an update manager with no pending download of its own does not react, and only the About screen's download leads to an install. A request count of exactly one also catches a second enqueue. The signatures have to agree, because the intended flow installs only an archive that is the same package signed the same way. I keep the test on the matching case and do not cover a mismatch here.

The test needs imports for `DownloadManager`, `Context`, `PackageInfo`, `Signature`, `java.nio.file.Files` and `ShadowDownloadManager`. It must declare `throws Exception` because of the file write. Production code that enqueues the download, listens for completion, reads the archive info and starts the install intent changes elsewhere, and its exact shape still needs a look. It probably has to read the request status and destination in a way the shadow supports.